In variant 3 of ContentFragmentTask, the fragment's content-reset callback fires over and over while the adapter stays in a finished-refresh state. Any load-state change, such as append or prepend progress, re-triggers it. The reset should run once each time a refresh finishes.

Right now variant 3 collects the adapter's loadStateFlow with collectLatest. It calls fragment.onContentReset() whenever the emitted state has refresh as LoadState.NotLoading. The comment says each finished refresh means new items were submitted. But loadStateFlow also emits when append, prepend or source/mediator states change, and refresh stays NotLoading through all of those. So a single refresh can lead to many resets, for example while the user scrolls and pages load.

I want to react only when the refresh-finished condition flips. Gating the flow with distinctUntilChangedBy on whether refresh is NotLoading does this, and it keeps the existing collector and check untouched. Tracking a previous state by hand in a local variable would also work, but it is clumsier. A test should emit a NotLoading refresh followed by several append changes and expect one reset. It should then go through Loading and back to NotLoading and expect a second reset.